When a connection in the active history changes, the home module's active-connection view writes a new entry back under the key of the first active-history entry. The update should instead keep the request of the connection that onConfirm took as active, so the history stays tied to the right request.

When the changed connection belongs to the active history (activeHistory.find(c) is a HistoryConnection), this view takes activeHistory.first() as the active connection. It then calls activeHistory.update with a new StoredConnectionsCache.ConnectionEntry. That entry is built from connection.getKey(), the new connection c and a fresh DateTime. Building a whole entry from the key treats the update as a replacement. What I want is for the update to keep the request (the section) of that first entry and only swap in the new connection and timestamp. Otherwise the "onConfirm" pairing can drift.

I'll pass a ConnectionUpdate built from connection.getSection(), c and new DateTime(). This is better than a fresh entry whose key happens to match. The stored-connection branch below stays as is. The update overloads on the history and ConnectionUpdate itself need a look elsewhere. A test should confirm that after an active-history connection changes, the first entry still carries its original section with the new connection.